The item screen's tab-and-pager setup does not compile: it names an outer type that doesn't match the background closure that creates it, and it gives the pager adapter the wrong object. I want it to build and to attach the pages to the activity's view pager with tabs linked.

ItemActivityInitIndexClosure1x1 runs on the UI thread after the background lookup. Its constructor expects an ItemActivityInitIndex, but the closure that runs that lookup and probably constructs it is ItemActivityInitIndexClosure. That class also keeps its activity private, so outer.activity cannot be read from here. I'll retype the parameter to ItemActivityInitIndexClosure and make its activity a public val. I prefer that to passing the ItemActivity in directly, because several sibling closures in this codebase keep an outer reference the same way.

The adapter closure, ItemActivityInitIndexClosure1x1x1, currently receives `this`. Alongside supportFragmentManager, it probably needs the activity rather than this callback, for example to reach the list a. So I'll pass outer.activity instead. I still need to confirm that the adapter's constructor really takes an ItemActivity.

The lambda argument it is ignored. Everything goes through outer.activity, which should be the same ItemActivity.

A check should confirm the project builds. When ItemActivity opens, the view pager should have an adapter, offscreenPageLimit should equal a.size, and the tabs should follow the pager.